The message adapter mapper no longer compiles. It still builds MessageAdapterItem with the old argument names, while the item's constructor now uses typeGroup, type, timeHeader, isShowTime, isShowHeaderTime, isBadge and original. Other mappers have already moved to their models' new names. This mapper needs to build items under the current names, and the chat list must behave exactly as it does today.

The mapper walks the message list and looks at each message's previous and next neighbours. It builds one MessageAdapterItem per message and passes named arguments: itemType, typeMessage, time, headerTime, statusText, headerVisible, badgeVisible and message. These names no longer match the item's parameters. Nearby mappers have been brought in line with renamed models, for example Message now takes time, isIncoming, status and statusText, and BaseItem takes itemId, title, show and error. So I only rename the named arguments here: typeGroup, type, timeHeader, isShowTime, isShowHeaderTime, isBadge and original.

I keep the values exactly as they are. The header-visibility boolean is still computed once and feeds both isShowHeaderTime and the empty-or-formatted timeHeader. The incoming/outgoing choice stays as it is, with isIncoming mapping to OUT. That mapping looks inverted, and it still needs a look elsewhere. I also update the comment so it uses the new property names. A test should check, for a short list, that each field receives the same value as before, in particular that timeHeader is an empty string whenever isShowHeaderTime is false.